The firmware update screen shows the version currently on the headset, but it never says what the latest available firmware is, so users cannot tell whether an update is worth running. Starting an upgrade also just hands off to the OTA manager without making sure there is a firmware image for this model. The screen should show the latest firmware version the backend lists for the connected product. The upgrade should use the firmware the app ships for that model, and it should fail with a clear error when no image is available instead of starting blindly.

Today `onStart` reads the connection view's view model and posts the device's current version name into `resultLive`, and that is all. Nothing asks for the newest version. `showInfo` calls `manager().startOTA(upgradeCallback)` directly. It trusts that the manager already has a firmware path set, and if no image exists for the product the failure happens somewhere deep inside the OTA flow, not at the point where we know why.

To fetch the latest version I mean to reuse this object as the callback. `BindCallback` already implements `ApiCallback` and switches on `kind`. Kind 18 handles nicknames and the other path handles code verification. I add a branch for kind 10 at the top of both `onResponse` and `onFailure` so the OTA screen's request never falls into the nickname/verify-code logging or the delegate handoff. In `onStart`, after the current version is posted, I take the product from `RepositoryHolder.repository.getProductType()`. If it is non-null, I call `ApiClient.getService().getFirmwareInfo(...)` with the product id as a string and enqueue `this`. Writing a separate anonymous callback would also work, but the class is already built around `kind` dispatch, so another branch keeps the pattern consistent.

On response, I only post when the listener is still attached, the secondary payload is a `CustomResponse`, its error code is 0 and its data is non-null. Then I cast the data to `ProductInfo` and post `getFirmwareVersion()` to the `OtaViewModel`'s progress live data. A detached view or a backend error therefore leaves the screen as it is. On failure I just log under "BleOtaManager" and return. A missing latest version is not worth bothering the user with. If the product type is null, no request is made at all.

For the upgrade, `showInfo` asks `manager().extractFirmware()` for the bundled image. If it returns null, I call `upgradeCallback.onError` with a `BaseError(-1, "no firmware available")` and stop. Otherwise I set the Bluetooth option's firmware file path to that file and start OTA on `otaManager`. `extractFirmware` has to exist on the manager, and `getFirmwareInfo` and `ProductInfo.getFirmwareVersion` must be available in the API layer. I still need to check that `otaManager` and `manager()` refer to the same instance, and I need to confirm that the cast on `ProductInfo` matches what the service returns.

Tests should pin down a few things. A kind-10 success with error code 0 posts the firmware version. A non-zero code or null data posts nothing. A kind-10 failure never reaches the delegate. A null product type skips the request. When `extractFirmware` returns null, `onError` is called and OTA never starts. When it returns a file, the file path is set before `startOTA`.